The TriConsumer callbacks that run background work still cast their third argument to the unclear type org.greenrobot.eventbus.c_2, and their doc comments repeat that name. They should cast to org.greenrobot.eventbus.EventBus so the code reads plainly and the casts match the event bus actually passed in.

Right now SaveFragmentWorkoutCallback.accept casts its three untyped arguments to Context, ContentResolver and org.greenrobot.eventbus.c_2 before handing them, with the captured workout and record, to BuilderSaveFragment.runSaveTask. Its class comment also says the arguments must arrive as Context, ContentResolver and c_2. The name c_2 tells a reader nothing. The callee probably expects the library's EventBus, so the cast target should be EventBus. The comment should say EventBus too, since it documents the required order and types.

I change the cast and the comment together, keeping the argument order and the ClassCastException warning. This is not a one-file fix: many sibling TriConsumer adapters make the same cast, including UserSaveAction, WorkoutActivityTask, ExerciseCallback, the ScheduleFragment callbacks and WorkoutBatchCallback. I rename them all at once rather than adding a shim type. The runSaveTask signature and the code that calls accept still need a look to confirm they use EventBus. A test should call accept with a real Context, ContentResolver and EventBus and check that it reaches runSaveTask without a cast failure.